The image editor misbehaves in several places. Reopening the keyboard-driven editing stacks up layout callbacks, so the layout adjusts repeatedly. Replacing a picture in a template cell, and exporting the finished image, touch views from a background thread, which can crash or capture a half-updated screen. After two cells are swapped, a later replacement or filter can pick up the wrong picture. Typing past the word limit in the text box or the two title boxes still processes the over-long text once. All of these should behave cleanly and consistently.

Today `listenKeyboard` builds a fresh lambda, stores it in `globalListener` and adds it to the decor view's `ViewTreeObserver`. The old comment even admits that each call registers a new one while the field only remembers the latest, so earlier listeners are never removed and keep calling `adjustForKeyboard` on every layout pass. I'll remove the stored listener from the observer, when there is one, before registering the new one, so exactly one stays active. A null check covers the first call. I'd rather not guard with an "already registered" flag, because rebuilding the listener on each call keeps the current behaviour of capturing the current decor view.

The picture-replacement path decodes the bitmap inside `new Thread(...)`. After decoding, that same worker thread writes into `imgPaths`, `bitmaps` and `bitmapS`, calls `jsv_template.setBitmap` and calls `closeDlg`. The last two touch views and a dialog, which must happen on the main thread. I'll keep the decode on the worker and move the list updates and UI calls into `runOnUiThread`. Updating the lists there as well means the view never sees lists that are half changed. The lambda needs an effectively final reference, so I'll copy `bitmap` into a local first. `jsv_template.positionItem` is now read when the runnable runs rather than right after decoding. That is probably fine, since the selection shouldn't change while the dialog is open, but it is worth keeping in mind.

Export has the opposite problem. The click handler clears the cell selection and then starts a thread that runs `finishExport`, which switches off edit mode on the text, sticker and title views and captures `rl_save`. That is view work off the main thread. I'll call it through `runOnUiThread` and fix its doc comment to say it runs on the UI thread. Since the click already arrives on the main thread, this runs right away, in order after `setDeselect`. The cost is that the file write in `finishExport` now blocks the UI briefly. I accept that for correctness and can move only the write off-thread later if it matters.

`swapItems` swaps `imgPaths`, `bitmaps` and `matrixList` but not `bitmapS`. After a drag-swap, the per-cell list that replacement also writes no longer lines up with its cell, so later work keyed by index can show another cell's picture. Swapping `bitmapS` at the same index pair keeps the parallel lists aligned.

In the three text watchers, when the text is longer than `maxWords` or 10, the code truncates with `setText` and moves the cursor. `setText` fires the watcher again with the truncated text, which then does the real processing. The outer call, however, carries on with the old over-long `s`, building line breaks and title lists from text that no longer exists. Returning right after truncating leaves the work to the nested call. I should check that nothing after those blocks must run even on the over-limit path. From the structure it all derives from `s`, so skipping it is correct.

Tests should cover these cases. Calling `listenKeyboard` twice should leave one listener that calls `adjustForKeyboard` once per layout. Swapping two cells and then replacing one should keep `bitmaps` and `bitmapS` aligned at every index. Replacing a picture should close the dialog without a wrong-thread exception. Export should produce an image without selection or edit handles. Pasting text over the limit into each field should give exactly the truncated content, processed once.